Every generated binding flushes its included layouts (header, loading layout, form sections) by calling executePendingBindings() on each one directly. That logic is spread across many classes. Flushing an include should happen in one shared place, so its behaviour can be changed or guarded once for every screen.

Right now the end of executeBindings in this sign-up account-info binding calls executePendingBindings() on icHeader, icName, icGender, icBirth, icPhone and loadingLayout, one after another. That runs on every pass, whatever dirty bits were set. The same two-to-seven-line pattern repeats in SignUpPhotoBinding2, StoreBinding2, CustomWebViewBinding, ChatDetailBinding2, SignUpProfileBinding2 and others. Any change to how an include gets flushed would have to be made in each class, and they would drift apart.

I'll send each include through a single executeBindingsOn(binding) helper. It probably belongs on a shared base class so every binding can call it without a qualifier, but where it lives still needs a look. The order of the includes and the call on every pass must stay as they are. Only the call site changes, not the listener setters or the dirty-flag checks before it. The helper should at least match the current behaviour for a non-null include. A test should confirm each include's pending bindings still run after the parent's own setters, in the same order.